Handler message codes across the app are bare integer literals, such as 6710886 in the group business screen. Senders and receivers have to agree on unexplained numbers, so a typo or mismatch goes unnoticed. Each message should be referred to by a meaningful shared name.

Today GroupBusiness sends the literal 6710886 to mHandler in two places. One is in onCreate-style setup right after the loading dialog and settings prefs are created. The other is in the result path when resultCode is 4. GroupBusinessHandler switches on that same literal to show the loading dialog and fill "my groups". Nothing ties the sender to the receiver except the number matching by eye. The same pattern repeats elsewhere, for example the 2105653/2105654 cache/internet pair and 2105440–2105447 in the series handler.

I'll refer to these codes by names from the shared HandlerConstant class in com.galvanix.ichat.app. Here that means GROUP_INIT_VIEW, plus the import. The receiving handler's case labels need the same names, and so does every other sender and handler that uses these literals. The constant's value should probably stay 6710886 so behaviour doesn't change; that still needs a look. Because case labels require compile-time constants, the constant must be a static final int. A test should check that sending GROUP_INIT_VIEW still reaches the initial-load branch, both at startup and after resultCode 4.